The transaction rows in the balance screen's transaction list are held through a binding type called ConfigEntry. That name says nothing about what it holds, which is one transaction row with its amount, icon and title. Readers of the adapter have to guess what it is. The row binding should carry a name that matches the row it describes, like the other balance row bindings do.

TransactionAdapter has two holders. TransactionViewHolder wraps a ConfigEntry, and the daily-total header uses DailyTotalRowBinding. In the view-creation path the adapter looks up amount, icon and title by id and then builds a ConfigEntry around the root ConstraintLayout. The type only bundles those views, so its name is the whole problem. The other row bindings in app.binding are named after their layouts: DailyTotalRowBinding, RouteRowBinding. So I am adding TransactionRowBinding for the transaction row layout, with the same four fields in the same constructor order: root, amount, icon, title.

In this file I only change the import, the holder's property type and the constructor call. The findChildViewById lookups and the missingId handling stay as they are. Any other code that still refers to ConfigEntry needs a search, and it should probably be retired once nothing uses it. Behaviour does not change. A test should inflate a transaction row and check that the holder's binding exposes the amount, icon and title views from that row.